The API model classes, including AlmConfigurationResponseBody, should all refer to Gson's SerializedName through the same short import alias that the other models in the package are moving to. The goal is a consistent form across the package. Every JSON key and every null default must stay exactly as it is today.

AlmConfigurationResponseBody imports com.google.gson.annotations.SerializedName under its own name. It annotates eight nullable constructor properties with their wire names, from alarm_mode through mowing_mode, and all default to null so that absent settings read null. The sibling models in this package are being switched to the same alias for SerializedName, so this class should match them. An import alias only renames the annotation inside the file, so Gson still sees the same annotation class and the same key strings. One sibling, UserRequestPasswordResetRequestBody, uses a different alias, which probably deserves a second look for consistency.

I change only the import and the annotation names. Every key string, property name, type and default stays the same. This class annotates without a use-site target, while several siblings use @field:, and I keep each file's existing target so nothing shifts. A test should deserialize a sample payload and re-serialize it. It should check that every field maps to its key and that missing keys stay null rather than false or zero.